The tag view model that the filter chips and label flows use is still named `TagFennoZa` and lives under a `fennoza` package. That name is unclear and does not match the work-bag feature these tags belong to. The tag class and its factory are being renamed to the work-bag naming (`TagWorkBag`, `AppHelper.createWorkBagTags()`). Every screen that builds tag chips, including the mine-notes filter in this presenter, has to follow so the project keeps compiling and stays consistent. Behaviour should not change.

Right now `QuestionNoteMinePresenter` imports `TagFennoZa` from the `fennoza.viewModel` package. It seeds its filter from `AppHelper.createFennoZaTags()`, and `setupTagFilter` builds a `TagAdapter<TagFennoZa>` whose `getView` inflates `tag_mine_note_filter` and sets each tag's label name. The tag type is moving to the `workbag.viewModel` package as `TagWorkBag`, and the helper becomes `createWorkBagTags()`. Once that happens, this file stops compiling unless it is updated. The same rename is going through the notes controller, the note filter popup and the strong-major screens. It is a type and name swap only. The null guard, the inflated layout and the use of `getLabelName` all stay as they are.

I am not adding a compatibility alias or keeping the old class around. A leftover `TagFennoZa` would let the two names drift apart, and any caller I missed would still compile against the stale type. A clean rename means the compiler points out every remaining use. I still need to confirm that `TagWorkBag` has the same setters and getters, especially `setLabelName` and `getLabelName`, and that `createWorkBagTags()` returns the same list in the same order. Selection and the tag type here depend on position, and the strong-major comments note that some labels repeat. A test should check that the filter shows the same labels in the same order as before, and that a null list still leaves the filter empty.